The update checkers are built on an `updatehttp.UpdateHttpService` interface rather than on the HTTP service interface XUpdate itself defines. The app should plug its checkers into XUpdate directly, through the library's own contract, without the separate wrapper.

Right now `UpdateChecker` implements `updatehttp.UpdateHttpService`. It overrides `asyncGet`, `asyncPost` and `download` with that interface's `Callback` and `DownloadCallback` types. `BetaUpdater` extends it and overrides `asyncGet` to call the beta API. `UpdateManager` types its chosen checker as `UpdateHttpService`. All of this depends on a separate module's interface, when XUpdate already ships `com.xuexiang.xupdate.proxy.IUpdateHttpService` with the same methods and nested callbacks.

I'm switching the supertype and every callback type to `IUpdateHttpService`. That covers `jsonCallback`, `download` and the `asyncGet` override in `BetaUpdater`. I'm also changing the declared type in `UpdateManager`. The method bodies stay the same, so the main thread dispatch and the JSON hand-off keep working. I still need to confirm that the library's callback signatures match the old ones, including the `Map<String, Any>` params. I also need to check wherever the checker is registered with XUpdate, and drop the old module dependency if nothing else uses it. A build, plus one beta-channel and one normal-channel update check, should confirm that the parsing and download progress still arrive.